In the location picker opened from the school screen, only the first choice made during a visit lists the right sub-regions. If the user picks a province, goes back to the province tab and picks a different one, the city tab can still show the old province's cities or stay empty. Changing the city has the same problem with the district list. Every province or city choice within one visit should list its own cities or districts. Otherwise users cannot correct a wrong pick without leaving and reopening the picker.

Two things work against a second choice. In LocationFragment, loadRegions starts a request only when the tab changes or no request exists. But volleyRequest is never cleared when the reply or error arrives, so a finished request still counts as held. A later load for the same tab is then probably ignored even though nothing is waiting. The second problem is in LocationSelectTask. For tab 0 and tab 1 it calls indicator.setCurrentItem before it updates selectedProvince or selectedCity and before it clears the lists below. The page change probably triggers loading the next tab, so it may load using the previous parent, and the clearRegions calls then wipe out whatever arrives.

I want the smallest fix that keeps the existing guard, because the guard still stops duplicate requests while one is really in flight. So I will set volleyRequest to null at the start of both onResponse and onErrorResponse, and reword the loadRegions comment to say "waiting for its reply" rather than "held". In LocationSelectTask I will move setCurrentItem to the end of the tab 0 and tab 1 branches, after the selection and clearing. The tab 2 branch stays as it is. I still need to check whether anything else reads volleyRequest as "has ever loaded" or cancels it later. After this change it will be null after a reply.

The test in ProfileActivityTest should walk through the whole sequence in one visit. Pick 广东省, switch to 江苏省, then back again, checking each time that the city list matches. Then pick 深圳市, switch to 广州市, and check the district list each time before choosing 天河区. The loads are asynchronous, so a small helper should idle until the adapter's items, turned into a string, equal the expected names. Clicking too early would test nothing.